In the info feed, tapping the like button on a list item updates the wrong row. After a successful like or unlike request, the heart icon and like count change on whatever cached view matches the id, usually the first or a recycled row, and not on the row the user tapped. The update should land on the tapped item so the feed shows correct like state.

In InfoListFragment the item child-click handler passes only the position to toggleLike when the click comes from rl_like. On a successful response (code == 1), toggleLike looks up iv_like and tv_like_count through findCachedView. That resolves ids against the fragment's cached view hierarchy. In a list, every row has these ids, so the lookup returns one arbitrary row, probably the first one found, and never specifically the clicked row. The adapter's listener already gets the clicked view. I will pass that view into toggleLike and call view.findViewById on it for both the icon and the count. That scopes the lookup to the tapped row. The clicked view is probably the rl_like container, and iv_like and tv_like_count probably sit inside it. I need to confirm this in the item layout, because if they are siblings, findViewById on the clicked view would return null.

The like/unlike branches stay as they are: ifLike decides between the selected and normal praise icons, and the count drops only when likeCounts > 0. The comment-like path in InfoDetailFragment has the same bug with getCachedView and needs the same fix. A Robolectric test should seed several items, tap like on a row other than the first, and check that only that row's icon and count change.